The palette record codec still sits on the generic codec base, while the other bitmap-related record codecs are moving onto the shared bitmap-record handler base. It also still uses the palette's old colour accessors, which no longer match the palette model's indices naming. It should follow both so the codec family stays consistent and builds against the current model.

Right now PaletteSerializer extends BaseCodec. Its read casts the entry to ServiceRefHolder, reads an unsigned 16-bit count with readUInt16, then that many ints, and passes them to setColors. Its write emits the 0x0300 marker as the short 768, then the array length as one word, then the ints from getColors. The sibling handlers (ReadWriteHandler, BitmapRecordHandler, SpriteStateCodec, PaletteRecordHandler) are all being moved to AbstractBitmapRecordHandler, which PdfWriter already extends. Leaving this one on BaseCodec would make the family inconsistent. The palette service's accessors are probably renamed to indices across the model, so setColors and getColors have to follow.

I am changing only the parent class and the two accessor names. The wire format stays as it is: the marker, the 16-bit count, and the 65535 limit. I still need to check that the new parent's base read and write accept a ServiceRefHolder record and handle the base fields the same way BaseCodec does. A round-trip test should confirm that the 768 marker, the count word and the int payload come back identical.